Several Compose UI tests each copy the same inline "wait until a node with this text appears" loop, with their own timeouts and substring settings. I want one shared way to wait for on-screen text, so the tests read alike and future tests don't copy the loop again.

Today each test class builds the wait itself: it calls rule.waitUntil with a timeout and checks whether onAllNodes(hasText(...)) returns any semantics nodes. CashAndShiftTest uses 15_000 ms with substring matching. SaleTest uses 10_000 with substring. StartJourneyTest passes a substring flag through. RemoteAdminTest and StartApp repeat the same expression with exact matching, except StartApp's wait for the refusal message, which uses substring. The shared testing file already holds awaitMain, so a helper placed next to it fits. I'll make it an extension on ComposeTestRule so it works both with createEmptyComposeRule and with createAndroidComposeRule.

The defaults should be exact match and 10_000 ms, because those match most callers. CashAndShiftTest then has to pass 15_000 explicitly so its behaviour stays the same. The callers keep their thin waitFor wrappers, which now delegate to the helper. The callers that no longer use hasText should drop that import. StartApp's runCatching block keeps printing the tree on failure and rethrowing. There is no new behaviour to test. The existing UI tests still passing is the check that nothing changed.